On the Teen Test casino screen, the grid rows come out blank. Each row should show three players' markets side by side, each with its name and back rate. Tapping one should open the screen's bet dialog for that market. Without this, players cannot see the odds or bet from the grid.

In RowItemTeenTestBindingImpl, executeBindings only clears dirtyFlags. It never writes the row's three subs (sub, firstSub, secondSub) into the teen_test_sub, teen_test_first_sub and teen_test_second_sub text views, so the rows stay empty. On the other side, UiUpdateRunnable only fills fragment.firstList. I am changing it to spread game.data.sub across firstList, secondList and thirdList by index modulo 3, so each row gets one market per column. That means a row's later columns can be null when the count is not a multiple of three.

I will add one small helper and call it once per column. It finds the view by id and sets its text to the nat and b fields, or to an empty string when the sub is null. It also stores the Sub in the view's tag and attaches clickListener, so the screen's dialog can read the market from the tapped view. One helper avoids repeating that code three times. A test should check that the text matches nat and b, that a null sub shows blank, and that clicking hands over the right Sub through the tag. I still need to check how clickListener behaves when the tag is null.